The profile tests stop short of the mine tab. After a user edits their profile, nothing checks that the mine tab shows the new nickname once the profile screen reports a change. When a test reopens the profile, it builds the opening intent by hand instead of tapping the user row as the app does. The app-number editor's over-length warning ("书乡号最多只能20位哦") is also never exercised. I want these paths covered through the real navigation, so that a broken refresh or a missing length message fails a test.

Right now `myInfo(nickname)` has two branches. With a nickname it creates a new user through `mineTab`, taps `R.id.layout_user` and takes the started intent for `MyInfoActivity`. Without one it builds `new Intent().putExtra("uid", uid)` itself. The main activity is a local in the first branch and is discarded, so the profile-edit test can assert the saved fields and `MyApplication.instance.getCurrentUser().nickname`. It cannot check what the mine tab displays afterwards. The second branch also skips the real entry point, so whatever the tab puts on that intent goes untested on reopen.

I'm keeping the main activity and the intent that opened the profile as fields, `main` and `opened`. The helper only creates `main` when a nickname is given. It then always taps the user row and captures the next started activity. That makes every opening, including a reopen, go through the same route a user takes. The edit test can now hand `MyInfoActivity.RESULT_CHANGED` back to `main` via `shadowOf(main).receiveResult(opened, ...)` and wait until `R.id.tv_nickname` reads the new nickname. That pins down the refresh the tab does on a changed result. Driving the result through Robolectric's shadow is simpler than finishing the profile activity for real, and it still exercises the tab's result handling.

There is one edge case. Calling `myInfo(null)` now depends on an earlier call in the same test having set `main`. Without one it would fail on a null activity rather than quietly opening a bare intent. JUnit gives each test a fresh instance, so nothing leaks between tests. Any test that reopens the profile must open it with a nickname first, and I need to check that the existing callers do.

For the app number, I'm adding a step between the empty check and the too-short check. It types "abcdefghij0123456789" and expects the toast "书乡号最多只能20位哦". That string is twenty characters, so the warning probably comes from the input watcher at the cap rather than from the finish button, which is why no click follows it. The later `type` of "ab123" should still replace the text, so the existing minimum-length assertion stays valid. I need to confirm that `type` sets the field rather than appending to it.

The `View`, `HashMap` and `Map` imports are not used and go away. I'm also updating the class comment to describe what the file now covers: the location picked for a community library and opening About.